The image loader that sends Glide requests through our OkHttp client is written against short, unclear package names (o.f.a…, v) and one-letter method names (a). It doesn't match the published Glide and OkHttp APIs, so it's hard to read and won't build cleanly against the real libraries. It should use the libraries' public names, and every image request should still go through our configured client.

Today this class extends OkHttpUrlLoader and overrides a method named a, which takes a GlideUrl, width, height and Options. It returns a LoadData keyed on the model, with an OkHttpStreamFetcher built from the held client. Width, height and options are ignored. The nested factory also overrides a(MultiModelLoaderFactory) and returns a new ImageStreamLoader(client). The imports come from packages whose names are unclear and don't match Glide's or OkHttp's public packages. I'll point them at com.bumptech.glide.integration.okhttp3, com.bumptech.glide.load and com.bumptech.glide.load.model, and at okhttp3.OkHttpClient. The overrides become buildLoadData and build, which are the names the public ModelLoader and ModelLoaderFactory contracts declare. The method bodies stay as they are.

The override names matter most. If a method name doesn't match the parent's, it becomes an unrelated method, and the inherited loader quietly builds the fetcher instead of ours. @Override turns that mistake into a compile error, so I keep it on both methods. The same cleanup is already made in ImageLoader's Glide setup and in HttpClientHolder's interceptor chain, and any other callers should probably get a look too. A test should register this factory and load a GlideUrl. It should check that the request actually goes through the supplied client, for example by seeing it hit an interceptor added to that client. It should also check that the LoadData's source key is the model itself.